The download manager list adapter looks up every view id, string, drawable and colour through the `PlayModuleResources` holder class and its nested groups (`Id`, `Strings`, `Drawable2`, `Color2`), instead of the module's generated `R` class. Other play-module screens do the same. This extra layer means every new resource has to be mirrored in a second place, and the code is harder to read and search. I want this adapter to refer to the module's resources directly. Rows must look and behave exactly as before in every download state and in both icon and text styles.

Today the adapter resolves every resource through `PlayModuleResources`. The swipe container id comes from `PlayModuleResources.Id.swipe`. Button backgrounds and state icons come from `Drawable2`, button and state texts from `Strings`, and the white row background from `Color2`. The row tag key is `PlayModuleResources.Id.download_manager_listitem_tag`. The holder class only repeats what the module's generated `R` already provides, so each of these references can point at `R` directly.

I plan a mechanical switch of each group to its `R` counterpart: `Id` to `R.id`, `Strings` to `R.string`, `Drawable2` to `R.drawable`, `Color2` to `R.color`. The resource names stay the same. I import `com.mm.android.playmodule.R` and drop the `PlayModuleResources` import. I am not adding a new indirection or a helper that wraps `R`, because that would recreate the layer I am trying to remove. The companion screens (`CoverViewHolder`, `CollectionPointSettingFragment`, `ImageAlarmFragment`) get the same treatment. One of them used a lowercase `PlayModuleResources.drawable` group, which also maps to `R.drawable`. Whether `PlayModuleResources` can then be deleted depends on whether any other file still uses it. That still needs a look across the module.

The behaviour of each state must stay identical. Status 3 shows the overlay and a retry button. The waiting state shows the wait text or icon and a cancel button. The open state hides the progress bar and shows an open button. The locked variant only adds the lock indicator on top of what `bindFailedState` set. None of that logic changes. Only the constants passed to `findView`, `setImageResource`, `setBackgroundResource`, `getString` and `getColor` change. The odd details stay as they are: `getSwipeLayoutId` still ignores its argument, the progress cast still truncates, and `getColor(int)` is still called the old way. Changing any of these would be a separate decision.

The tag key is the one place where a half-done replacement would break things. `registerItemView` calls `setTag` with the listitem tag id, and the visibility check reads it back with `getTag(...).equals(entity)`. If one side moved to `R.id.download_manager_listitem_tag` and the other kept the old constant, and the two ids ever differed, `getTag` would return null. The `.equals` call would then throw. The same risk applies to `btn_download_manager_listitem`, which is looked up in both the bind path and the open, waiting, cancel and failed state methods. So I replace every occurrence in the file, not just some.

I also need to confirm that each name exists in `R` under the expected type. The ids include `swipe`, `pbr_downloadmanager`, `tv_download_manager_key_error` and `iv_xfermode_download_manager`. The drawables include the `play_module_download_list_*` icons, the selector backgrounds and `play_module_common_defaultcover_small`. The strings are `common_open`, `common_cancel`, `common_retry` and the two `mobile_common_download_manager_*` texts. The colour is `mobile_common_common_white`. Some of these, such as the `mobile_common_*` ones, probably come from a dependent module but still appear in the play module's merged `R`. The compiler will flag any that are missing.

For verification, the module must compile with no remaining reference to `PlayModuleResources` in these files. A test should then drive an adapter item through each status in both icon and text styles and check the row's state. It should assert the button text or background, the visibility of the state text, state image, progress bar, overlay and key-error text, and the progress value. A separate check should register an entry and confirm the row-tag lookup still reports it as visible, and reports false once the holder is rebound to another entry. Failed and locked entries should still show the locked cover, or the default cover in icon style.